CardListAdapter's image role is wired to ImagesCardViewHolder, but the holder that actually shows a card's horizontal image strip is CardMessageViewHolder2. The second constructor, the imagesList scroll hookup and the class comment all name the wrong holder. The image role should take and use the holder that really owns the images RecyclerView, so image cards bind and scroll correctly.

CardListAdapter picks its role in the constructor. viewType 0 lists dropdown items for a CardMessageViewHolder. viewType 1 lists images and stores an ImagesCardViewHolder as owner. While binding an image row it loads the URL through ImageLoader, then casts owner back to ImagesCardViewHolder and adds a w_2 scroll listener to its imagesList. That whole block sits inside a catch that swallows exceptions. A wrong cast therefore fails silently and the scroll listener is simply never attached. CardMessageViewHolder2 is the holder that builds the horizontal imagesList with a LinearLayoutManager and a PagerSnapHelper. That makes it the real owner.

I'll change the second constructor's parameter type, the cast in the bind path and the class comment to CardMessageViewHolder2. I'll leave owner as a loosely typed field rather than make the adapter generic, because both roles share it. Callers that build the image adapter still need a look to confirm they pass CardMessageViewHolder2. A test should bind a viewType 1 adapter owned by a CardMessageViewHolder2 and assert that imagesList gets the scroll listener without hitting the catch.